In the third-party login screen, some names mislead. The helper's first parameter is called `url`, but callers pass a platform name such as `Wechat.NAME`. The WeChat install check uses a Hungarian-style `mPInf` local. Rename both so the code says what it does, with no change in behavior.

The private `login` helper takes `(String url, String loginType)`. It shows a progress dialog and forwards both values to `presenter.loginThirdParty`. The WeChat branch calls it as `login(Wechat.NAME, "5")`, so the first argument is a platform identifier, not a URL. Anyone reading the helper would expect an address. Renaming the parameter to `platformName` matches the real argument. I keep the signature's types and order, so every call site compiles unchanged.

In the WeChat check, the local `mPInf` holds the result of `getPackageManager().getPackageInfo("com.tencent.mm", 0)`. The `m` prefix usually marks a field, which makes it confusing here. I'm renaming it to `info`. The null check, the toast text and the catch-based fallback stay as they are. The presenter's own parameter name probably deserves the same look. Since this is a pure rename, a test only needs to confirm that login still passes the platform name and login type through unchanged.